The camera/gallery picker screen never returns the chosen image. When a photo is taken or picked, the selection listener does nothing, so the caller gets no path and the picker stays open. The chosen path should reach the caller and the picker should close.

Right now onActivityResult in CameraGalleryChoicedActivity handles request codes 10 (camera) and 11 (gallery). For each, it sets the chooser's canceled flag from whether resultCode equals Activity.RESULT_OK, then calls handleCameraResult or handleGalleryResult. The OnImageSelectedListener's onSelected body is empty. So even when the chooser resolves a path, nothing forwards it, and the activity never finishes.

I'm switching both branches to the chooser's openCameraResult and openGalleryResult(data). That drops the explicit setCanceled call from the resultCode, so I still need to check that the chooser treats a cancelled or failed result correctly on its own. In onSelected I'll call callback?.invoke(path, true) and then finish(), so the result goes back and the screen closes in one place. A null path would still be passed along as a success, which needs a look. A test should pin that a selection calls the callback once with the path and closes the activity, for both camera and gallery.